In the record detail screens, tapping a photo in either image grid opens a full-screen viewer. After swiping to another photo and closing the viewer, the dismiss animation shrinks back onto the photo that was first tapped, not the one being shown. Closing should animate back to the grid cell of the photo currently on screen.

Both image click handlers in RecordDetailLeaseActivity open the viewer with an OnSrcViewUpdateListener. Its onSrcViewUpdate receives the new page position, but it ignores that position. It always passes the iv_image of the captured `view`, the cell that was tapped, to popupView.updateSrcView. So the source view never follows the page, and the close animation ends on the wrong thumbnail. The same code is in several sibling activities, and they need the same fix.

My plan is to look up the cell for the new position through the layout manager of the matching grid. That is recyclerViewImage1 for the first handler and recyclerViewImage2 for the second. Using the adapter's list would not help, because the animation needs a real on-screen view. findViewByPosition returns null when that cell is not laid out, for example when it has scrolled off or was recycled. In that case I skip the update and leave the previous source view in place, so no null cast crashes. I will also correct the comments that describe the old behaviour. A test should swipe from the tapped photo to a neighbouring one, close the viewer, and check that the animation targets the neighbour's cell. It should also page to an off-screen item and confirm that nothing crashes.